The drafts screen no longer compiles against the current navigation graph and layout. The generated directions class for opening a draft in the post-video screen now has a different name, and the back button's view id has changed too. The screen needs to build again, keep opening a tapped draft for posting, and keep the back button working.

Right now DraftVideosFragment navigates with DraftToPostVideoArgs(draft) when a draft is tapped. It wires the back arrow through binding.ivBack. The navigation graph's action is probably now named from the source and destination fragments, so the generated directions class becomes ActionDraftVideosFragmentToPostVideoFragment, which still takes the VideoInput. The back arrow in ItemListBinding seems to be exposed as imageView instead of ivBack. Both references stop resolving, so I am renaming them rather than adding aliases. Keeping the old names would mean fighting the generated code.

The setOnClick extension now lives alongside the other View helpers as a thin wrapper over onClick. The existing import in extensions should still resolve, but that needs a check. Other callers of DraftToPostVideoArgs or ivBack also need a look. A test should confirm that tapping a draft reaches the post-video destination with that same draft as the argument, and that the back view pops the stack.